The Douyu home screen code is hard to read and maintain. Its pull-to-refresh callback and its composable slot content carry meaningless generated-looking names such as DouyuHomeScreenLambda1, lambda2, lambda3 and RefreshLambda. The refresh entry point takes every screen state as an untyped MutableState<*> and casts each one back, with the unchecked-cast warning suppressed. I want descriptive names that say what each piece does and real types on every state parameter, with the same refresh behaviour. The goal is that mistakes surface at compile time and readers can follow the screen without guessing. The other platform screens are getting the same cleanup.

Today the screen builds its pull-to-refresh callback by remembering a DouyuHomeScreenLambda1 instance. That instance ends up calling douyuHomeScreenAction with the coroutine scope, grid state, app state and a set of MutableState holders. The function takes all of those holders as MutableState<*>. It checks refreshing.value == true and loading.value == true to bail out early. Then it casts each holder to its concrete type while building a RefreshLambda, which it launches in the scope. The @Suppress("UNCHECKED_CAST") annotation hides the fact that nothing checks these types. If a caller ever passes holders in the wrong order, the program compiles and only fails, or misbehaves, at runtime.

The fix is to give the function real parameter types. They are MutableState<Boolean> for refreshing, loading, hasMore and loadingMore. The others are MutableState<DouyuCate2?>, MutableState<List<Streamer>>, MutableState<Int> and MutableState<DouyuCate3?>. With those types the casts and the suppression go away. The guard can read refreshing.value || loading.value directly. I also rename the function to startDouyuHomeRefresh, because "Action" says nothing about what it does. I could keep the star-projected signature and just rename things, but that leaves the unchecked casts in place, and removing them is the real benefit here.

The callback class becomes DouyuHomeRefreshAction. It stores typed private fields and forwards them in the order startDouyuHomeRefresh declares. Keeping that order right matters because several parameters share MutableState<Boolean>. Swapping refreshing and loading, or hasMore and loadingMore, would still compile. The types catch mixups between different kinds of state, but not between same-typed ones. The class's KDoc should say plainly that arguments follow the declared order. RefreshLambda becomes DouyuHomeRefresh. Its constructor order stays as it is, so loading still comes after page in that call, unlike in the outer function.

Other places need updating too. The IconButton content and the skeleton itemContent now point at moreCategoriesIcon and skeletonItem instead of lambda2 and lambda3. Those definitions need renaming wherever they live in the project, which I still have to look up. The sibling screens get the same treatment: the Bilibili and Douyin parts objects, the simple-mode SimpleModeRefreshAction, and the sync screen's QrCodeImportAction. I'll grep for any remaining references to the old names.

Behaviour should not change. A test should pin down that invoking the action while refreshing or loading is true launches nothing. It should also check that, when both are false, the refresh runs and updates the expected holders. In particular, rooms, page and hasMore must end up in their own slots and not a neighbour's, since same-typed arguments can be swapped silently.